The hearing mode state now reports ANC and transparency gain as a non-double number, so building the hearing-change request no longer fits the gain converter. ANC and transparency requests must keep carrying the same scaled gain, and OFF stays unchanged.

In HearingChangeRpcRequestProvider, the ANC and AT branches pass modeState.anc.gain or modeState.at.gain straight into rpcGainConverter.getCoreGain. The maximum comes from ancTransparencyInfo, either ancGainMax or transparencyGainMax, both Int. The result then becomes a Float. Without ancTransparencyInfo the gain is null. The gain field in the mode state probably changed numeric type. The converter and Filter.gain, which AncGainRpcRequestProvider fills from response.anc.gain, still work in Double.

The smallest fix is to widen the gain with toDouble() at the call site. I won't change getCoreGain's signature, since other callers probably depend on it. The null path, the OFF branch and the final toFloat stay as they are. Any other reader of the mode-state gain still needs a look. A test should check that ANC and AT scale by their own maximum and that the gain is null when ancTransparencyInfo is missing.